When reading a media file's duration takes longer than the 3-second limit, the extractor gives up and returns zero, but it can free the metadata reader while a background read is still using it. That can crash or corrupt work on the other thread. A slow or timed-out read should return zero cleanly and clean up the reader only once nothing is using it.

Right now `extractDuration` builds one `MediaMetadataRetriever` on the `dispatcher` thread and calls `release()` in the outer `finally`. The actual `setDataSource` and `extractMetadata` calls run in a task on a separate executor thread, inside `withTimeoutOrNull`. When the 3-second timeout fires, the coroutine moves on and the outer `finally` releases the retriever, but the executor task can still be blocked inside `setDataSource` on that same object. The retriever is then torn down by one thread while another thread is still using it. The `isActive` check only covers a task that has not started yet.

The cleanest fix is to make the executor task own the retriever: create it inside the `isActive` branch and release it in its own try/finally right after the extraction. A timed-out call then still returns `Duration.ZERO` straight away. The retriever is only released once the blocking call returns, on the thread that used it. If the task is cancelled before it starts, no retriever is created at all. The outer `catch` blocks stay as they are, and the outer `finally` goes away. Tests should check that `release` is never called before `setDataSource` returns in the timeout case. They should also check that it runs once on success and once when `setDataSource` throws.